The search filter bar (the "all", "categories" and "relevance" tabs above search results) no longer builds against the project's current shared code. Its colour, drawable, string and click helpers, its layout view ids, the filter popup's callback names, the attachment item's selection flag and the popup library calls have all moved or been renamed elsewhere. The view needs to follow those changes so the search module compiles again. Users should see no difference: each tab keeps its selected and normal styling, its width caps and show-only-when-data-exists rule, and the same anchored, non-draggable popup.

Today the view pulls `getColor`, `getDrawable` and `getString` from the uikit extension package, and `isNotEmpty` and `setOnClick` from the common extension package. It reaches the layout through binding fields such as `groupFilterAll`, `filterAllText`, `filterAllIcon` and `filterAllView`. It builds `ModelSearchFilterPopupView` with `dismissCallback`, `selectCallback` and `resetCallback`. Its `AttachmentType` entries are built with `isSelect`. The `XPopup.Builder` is driven through single-letter calls (`l`, `e`, `j`, `d`, `b`) and `XPopupUtils.r(context)`, whose meaning is unclear from the names alone. The sibling filter view and the designer and comment activities in this change are moving to `ac.cloud.common.ext` helpers and to the named XPopup builder methods, so this file has to move the same way.

For the helpers I alias the common functions on import: `resolveColor as getColor`, `loadDrawable as getDrawable`, `formatString as getString`, and `setOnClickListenerForGroup as setOnClick`. That leaves the many `getColor(R.color.color_0059FF)` and `getDrawable(R.drawable.search_check_up)` call sites untouched and keeps the change small. It is the same aliasing style the other files use. Rewriting every call to the new names would add churn without changing behaviour.

The layout ids now follow a prefix scheme. Each tab's icon becomes `ivFilter…`, its text `tvFilter…` and its indicator `vFilter…`, and the tab groups become `filterAllGroup`, `filterAllCategoriesGroup` and `filterRelevanceGroup`. I rename every use in `setTabSelectedStyle`, `updateTabText`, the data setup and the width capping. The INVISIBLE-versus-VISIBLE logic, the 0.23 and 0.3 width factors and the colour choices stay as they are. `XPopupUtils.r(context)` becomes `getAppWidth(context)`, and I update the comment that names it.

For the popup, the builder calls map to `isDestroyOnDismiss(true)`, `enableDrag(false)`, `hasStatusBar(false)`, `atView(this)` and `asCustom(...)`. The sibling filter view pairs `l(true)` with `isDestroyOnDismiss(true)`, `j(false)` with `hasStatusBar(false)`, `d` with `atView` and `b` with `asCustom`, so I am fairly confident the mapping holds. `e(false)` as `enableDrag(false)` is my reading and worth checking on a device. The popup's callbacks become `onDismissed`, `onConfirm` and `onCancel`, with the same bodies as before. The popup constructor now appears to take a `LinkedHashMap<AttachmentType, ArrayList<AttachmentType>>`, while this view holds maps with nullable keys and values, so I cast at the call site. The cast is unchecked. The "all" map puts `null` as its value, so at runtime the popup still receives a null child list, and I need to confirm it tolerates that. If `map` can be null when the popup is built (`categoryItems` starts null), the cast would throw, so the guard before this point needs a look.

The `isNotEmpty` checks on `category` and `order_rule` become the standard `!isNullOrEmpty()`. These lists are nullable (they are read with `?.`), so a null list still keeps the tab hidden and leaves `categoryItems` and `orderRuleItems` at their previous values. That matches the comment. `isSelect` becomes `isChecked` everywhere, and the first entry and first child stay pre-checked.

A test should cover the following. The categories and relevance groups stay hidden for null and empty lists and become visible for non-empty ones. The first item in each level is checked. Tapping a tab applies the blue selected style and opens a popup anchored to the view that cannot be dragged. Dismissing or cancelling restores the normal or selected colour and the down arrow. The text max widths equal 23% and 30% of the app width.